Every paged list screen repeats the same handling of a server reply. On success it clears the list on page one, appends the records, enables pull-to-load-more only when a full page came back, and refreshes the adapter. On failure it clears user data for codes -100 or -200 and shows the message. This copy-paste drifts easily. The behaviour should live in one place and be identical on every list screen.

Today AssetActivity parses a SalaryDetailList and then inlines the page handling. If code is 0, it clears dataList when page is 1, adds list.record, sets setPullLoadEnable to whether the record count equals PAGE_SIZE, and calls notifyDataSetChanged. Otherwise it calls AppUiHelper.clearUserData for -100 or -200 and then shows the toast. JoinResultActivity has the same block, working over records.receive. Both classes extend PullRefreshListActivity, which already owns dataList, listView and PAGE_SIZE, so that base class is the natural home. I'll add a showPage taking page, code, msg, the record list and the adapter, and have each subclass pass its own fields. A generic parameter keeps the typing, whereas a shared response interface would mean touching the beans.

The logic has to move over unchanged, including the exact equality against PAGE_SIZE and the check for page 1. The AppUiHelper import then goes unused in these activities. Any other list screens probably need the same swap, which still needs a look. A null record list will still throw inside the existing try block and end in the network_fail toast. Tests should cover page one versus a later page, a short page disabling load-more, and -100 or -200 clearing user data and showing the message.